The hand-written Apollo adapters are typed against model class names that no longer match the generated models. Person, Parent2, the old Language and the query's nested types have been renamed or moved. As a result, the adapter for the person/child object no longer lines up with the model it should build. Each adapter needs to target the current model types so the project compiles and responses still map correctly.

The person adapter currently declares itself as an Adapter<Person>. Its fromJson builds a Person, toJson takes a Person, and the nested parent is held as a Parent2. The model this adapter fills is now ChildFragment, and its parent type is the nested ChildFragment.Parent. The sibling ParentRefAdapter is being retargeted to ChildFragment.Parent at the same time. So I change the generic type argument, the fromJson return type and constructor call, the local _parent variable's type, and the toJson value parameter.

I could add a typealias for Person to avoid touching these signatures. That would hide the rename and leave two names for the same model, so I rename directly instead. The field handling stays as it is. Id, name, parent and __typename still go through missingField when absent. Avatar, interests, birthdayYear and identifier pass through as nullable, so a missing key and an explicit JSON null both give null. The doc comment still says "Maps a Person object", and that probably wants a touch-up too.

Other adapters need the same renames: CodeAdapter, EdgesAdapter2, NamedIdAdapter and SendEmailInputAdapter. Any callers that reference Person or Parent2 still need a look. A test should round-trip a ChildFragment through fromJson and toJson, including a parent carrying fragment fields. It should also check that omitting a required key throws while omitting an optional one yields null.